The non-interactive provider client connection tests message and attribute-info presence flags with bare integers such as 64, 32, 4, 1024, 256, 2048 and 512 in its `has(...)` calls. A reader cannot tell which field each check guards without looking up the flag tables, and the same number means different things on a message and on attribute info. This invites mistakes during maintenance. The presence checks should read as the field they test, on both messages and attribute info, with the behaviour of the connection left exactly as it is.

Today the connection decides which parts of an outgoing message to trust or copy by calling `has` with literal integers. On `theMessage` it checks 64 before the state-based rejection logic. It checks 32 before copying the item group into the token, and 4 before requiring attribute info when `getAttribInfoInUpdates()` is set. When it rebuilds a message into `newMsg`, it checks 1024, 64, 256, 2048, 512 and 4 in turn, to copy the response type number, state, sequence number, secondary sequence number, conflation info and attribute info. On `OMMAttribInfo` objects (`AIRO` in `overwriteAttribInfo`, and the directory-message `attribInfo`) it checks 2, 4 and 1 to decide whether to copy the name, the name type, or translate a service name.

The problem is readability and fragility, not behaviour. The number 4 means "has attribute info" on a message but "has name type" on attribute info. The number 1 on attribute info is the service-name bit. Anyone editing this code has to keep two unrelated flag spaces in their head. A comment already has to explain that a rejection is tied to "flag 4", which is a sign the code does not speak for itself.

The fix is to use the named presence constants on the two classes whose `has` method is being called: `OMMMsg.HAS_STATE`, `HAS_ITEM_GROUP`, `HAS_ATTRIB_INFO`, `HAS_RESP_TYPE_NUM`, `HAS_SEQ_NUM`, `HAS_SECONDARY_SEQ_NUM` and `HAS_CONFLATION_INFO` for messages, and `OMMAttribInfo.HAS_NAME`, `HAS_NAME_TYPE` and `HAS_SERVICE_NAME` for attribute info. I considered defining local private constants in this class, but that would create a second source of truth that could drift from the library's own definitions. Qualifying each constant by its owning class also makes the flag space explicit at every call site. That qualifying is the point here, given the clash on 4.

The main risk is a mismatch. Before substituting, I need to confirm each named constant actually equals the literal it replaces in the flag set that `has` consults on that type. The pairs are 64 to state, 32 to item group, 4 to attribute info and 1024 to response type number on messages. On attribute info, 2 is name, 4 is name type and 1 is service name. I will check these against the constant definitions rather than trust the pairing from memory. If any differs, the "cleanup" would silently change which fields are forwarded or which messages are rejected.

I am keeping this to the presence checks only. Other numeric spots stay as they are, such as the `case 8:` branch on message type and the `_attribinfoFlags == 0` early return. They belong to different concerns, and mixing them in would blur what should be a zero-behaviour-change edit. The "flag 4" wording in the nearby comment could be updated afterward. No other file needs to change, since the constants are referenced from their existing classes.

For testing, existing behaviour should be pinned down rather than new behaviour. Useful tests include a refresh or status carrying state on a closed stream that is still rejected as before. An update without attribute info on a token requiring it should still fail with `OMM_PUB_MISSING_ATTRIB_INFO`. A message carrying item group should still set it on the token. A rebuilt message should still carry over the sequence number, secondary sequence number, conflation info, response type and attribute info exactly when the source has them. Attribute info with a service name should still trigger the id translation, and name and name type should still propagate to the token.